Tickets bought in the app never reach the purchased-ticket store. The purchase flow only keeps the issued entitlements in an in-memory list, so a bought ticket is not saved under the signed-in customer and its barcode data is lost when the process ends. The ticket list's refresh also talks to the entitlement service and the store by itself, separately from the purchase side, and the expired-ticket cleanup routine relies on repository members that do not exist. A purchase should store each issued ticket with its static part (the barcode data) under the customer's auth id, and both the purchase and the ticket list should use the same store.

Today `EntitlementRepository` is only an interface with `saveEntitlement`. `PurchasePart` implements it with an anonymous object that appends `staticEntitlements` to a `CopyOnWriteArrayList` called `purchased`. `TicketListPart`'s refresh does its own work: it calls `getEntitlements` with `validFrom = now`, maps the results to entities, then runs `purgeExpired` and `syncEntitlementList` on `entitlementDao()`. `CleanUpEntitlementsRoutine` expects its repository to have `clock` and `entitlementDao`, and it calls `getInterval` and `cleanUp`. The interface provides none of these, so the routine cannot work against it as it stands.

I am turning `EntitlementRepository` into a class that holds the `EntitlementApi`, the `EntitlementStore`, a `TimeProvider` and the `CleanupIntervalSource` that yields the current auth id. `TicketListPart` builds it lazily and `PurchasePart` reuses that instance, so there is one store path and the in-memory list goes away. I am not adding a second implementation, because the in-memory one is exactly the problem. `saveEntitlement` keys the static parts by `entitlementId` and returns early if there are none. It reads the auth id, fetches those ids from the service to get the full entitlement data, and writes entity and static part together through `syncStaticParts`. `loadEntitlement` takes over the refresh's fetch and `syncEntitlementList`. The refresh then runs the cleanup routine before loading. The routine changes to call the source as a function and to use `purgeExpired`. The name "interval" for what is really the auth id is unclear, but it matches the `purgeExpired(authId, now)` call it replaces. I am also declaring `CoroutineRoutine` and `EntitlementRefreshable` here.

There are edge cases. `isCustomerPurchase` is still unused. `getValue` throws if the service returns an id that was not requested. Whether `currentAuthId(false)` can be null when no one is signed in still needs a look. The test should sign in, save one purchased static entitlement, and then check three things: the stored entity's product info, that its `authId` equals the current one, and the `entitlement_static_part` row's number and bytes.